The curtain (IEC1) add-device screen calls gateway command helpers whose names don't match what they do. Starting, polling and cancelling pairing go through methods named like stopping or pausing tasks and querying gateway lists. Readers can't tell what the flow sends. The call sites should read as curtain pairing start, status query and cancel, matching the commands actually sent.

In this activity, `startAdd` currently gets `addSeq` from `CenterCommands.stopGatewayTask(randomSeq, gateway)`. The polling loop, at most about once per 1000 ms since `lastTick`, gets `statusSeq` from `pauseTask(randomSeq)`. `cancelAdd` calls `queryGatewayList()`, which publishes to "/center/q52". None of these names describe what the code relies on them for. That makes the pairing flow misleading to read, and it invites reuse in the wrong place.

I'm renaming the helpers in `CenterCommands` by their role: `startCurtainPairing`, `queryCurtainPairing`, and `cancelPairing` for the q52 cancel. The q52 cancel is shared by the music, light, K3, G1 and G103 add flows, so every caller of the old name moves with it. Other misnamed helpers get the same treatment there, such as `queryScenes` and `findDevice`. Topics, payloads and timeouts stay as they are, so behaviour should not change. A test should confirm that each renamed method still publishes to the same topic. It should also check that the -1 failure return still shows the add-device error.